The test helpers have been copied into several test classes. PromoTest carries its own private code to collect the texts a fragment shows. Other tests each define their own "wait for the next screen" helper. These copies drift apart and make tests longer. The shared test base should offer one version of each, and the individual tests should use that instead of their own.

PromoTest has a private texts(Fragment) that walks fragment.getView() with a recursive collect. It adds the string of every TextView and descends into every ViewGroup. AppTest already has texts(Activity) doing the same walk from the window's decor view. So the logic is duplicated. I'll give AppTest a texts(View) overload that starts the walk from any view. texts(Activity) will just pass it the decor view, so it keeps the same behaviour. PromoTest's help-dialog check then calls texts on dialog(...).getView() and drops its private copy.

I take a View rather than a Fragment because it covers activities, fragments and plain subviews with one method. While I'm in AppTest, the same cleanup applies to the copies of nextWhenStarted in AccountTest and LoanTest and to nextAfterAnswer in SkymediaPackagesTest. That helper moves into AppTest once, and the callers switch to it. The PromoTest assertion should still pass: promo_help is among the dialog's texts.